The GSLB lookup path in OkHttpDns builds its result with a raw List and a reused temporary variable. That produces unchecked-conversion warnings and hides the element type. The method should return a properly typed list of InetAddress with the same behaviour, so the code compiles cleanly and reads clearly.

Right now, when DnsParser.needsConvertOnly(hostname) holds and useGslb is on, the code asks GslbDns.inst().getIps(hostname) for entries. It fills a raw ArrayList by calling InetAddress.getByName on each entry through an `address` variable declared before the loop, logs the list and returns it. The raw type forces an unchecked conversion where the list is returned as the typed result, and the extra variable adds nothing. I'll declare the list as List<InetAddress> with an explicit ArrayList<InetAddress>, and add each getByName result directly. I'm writing the type argument out rather than using the diamond, matching how the CopyOnWriteArrayList in YYActivityManager is being typed, which probably reflects the language level the project targets.

Behaviour stays as it is. Each entry is still resolved with getByName, so a non-literal entry still triggers a real lookup and can throw UnknownHostException. The null and empty checks and the log line are untouched. Any test should confirm that the returned addresses match the GSLB entries in order, and that the fallback path for a null or empty result is unchanged.